The shared string helper in the app's `app.util2` package is called `StringUtils2`. The trailing "2" tells nobody what sets it apart, and it reads like a temporary copy. It is used wherever money and phone numbers are shown: order details, the order list, order submission and checkout. Rename it to the plain name without the suffix and update every caller, so the code reads clearly and new work reaches for one obvious helper. Nothing users see should change. Amounts must still show two decimals and phone numbers must stay masked.

Today this fragment imports `app.util2.StringUtils2` and calls it in several places. `formatTwoDecimals` builds the payment total in the payment adapter, the bank discount text, the negative price difference, the packing deposit, the rebate on completed orders, and the per-item price difference in both view holders. `maskPhone` masks the receiver's phone after the receiver is updated. The order list adapter, the submit-order screen and the checkout screen use the same class the same way. The order list adapter also calls `roundToTwoDecimals` when it passes the final pay amount to `payOrder`.

The problem is the name, not the behaviour. "StringUtils2" says nothing about how it differs from any other string helper, and it invites a third copy. I want the class to have the ordinary name in the same package, so callers only swap the import and the class qualifier. The methods `formatTwoDecimals`, `maskPhone` and `roundToTwoDecimals` keep their names and arguments. Every call site keeps its shape and its inputs, such as `order.priceDifference`, `order.packingDeposit` and `order.cashCommission.doubleValue()`.

One softer option is to keep `StringUtils2` as a thin alias that delegates to the new class, or mark it deprecated and move callers over slowly. I'd rather rename everywhere in one pass. An alias keeps the confusing name alive and leaves two ways to format the same amount. Because the package stays `app.util2`, each file needs only a one-word change in the import and at each call site, so a full sweep is cheap.

The main risk is a name clash. Any file that already imports a different class called `StringUtils`, from a library or another package, would become ambiguous or quietly pick the wrong one. So I need to check each touched file's imports for that before swapping. Reflection, serialization or shrinker keep rules that name the old class by string would not fail to compile, so they also need a search. The formatting logic itself is untouched. That includes values that are already negative, like `priceDifference` below zero, and the bank discount string that adds its own "¥-" prefix. Those should render exactly as before.

Besides this fragment, the order list adapter, the submit-order activity and the checkout activity need the same import and call-site swap. Other files probably reference the class too, so a project-wide search for `StringUtils2` has to come back empty before I'm done. The helper class itself also needs renaming, along with its file and any unit tests written against it.

Testing is mostly about proving nothing moved. The build must compile with no leftover references to the old name. A unit test on the renamed helper should pin `formatTwoDecimals` output for a positive, a negative and a whole-number value. It should also pin `maskPhone` on a normal phone number and `roundToTwoDecimals` on a value that needs rounding. That way, if the class was edited during the move, the order detail screen's totals, deposits, rebates and masked phone stay the same.